When the luck-draw result dialog is dismissed with the back key, the page never refreshes its remaining draws, because the refresh callback only runs when the close button is used. The refresh should happen exactly once however the dialog closes, whether by its buttons or by the back key, so the draws shown stay accurate.

Right now `close()` dismisses the view and then calls `closeDialogCallBack.run()`, wrapping any checked exception with `Exceptions.propagate`. That only covers the button path. A back-key dismissal goes straight through the dialog and never reaches `close()`, so the callback is skipped. Adding the same call in a back handler would scatter the logic and could double-fire. I would rather tie it to the dialog actually going away. `BaseVModel` offers `detachEvents()` and `addDisposable`. So in `onViewAttached`, which is empty today, I subscribe to `detachEvents().take(1)` and run the callback there. The `take(1)` keeps it to a single run per attach. `close()` then only dismisses, and the try/catch and the `Exceptions` import go away. I still need to check that a thrown exception from the `Action` is handled acceptably by the subscription's error path.

In the test, after clicking close I show the dialog again and press back. It should be dismissed, and the recorded calls should grow from "won", "lost" to "won", "lost", "lost". That pins down both paths and confirms there is one call each, not two.